The view binding classes and activities look up child views through `R.ViewIds.*` constants, for example `R.ViewIds.et_content`. The standard Android resource class puts view ids under `R.id`, and `R.ViewIds` is probably not a nested class there. Every reference to it therefore fails to resolve and the module does not compile. The lookups should point at the generated view id constants so the project builds again. Each binding must still find the same views in the same order and report the same missing-view id as before.

Each binding, such as the submit-comment binding, runs a labeled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null so the message names that view. Every id comes from `R.ViewIds`. The same qualifier shows up in ButterKnife annotations and generated `_ViewBinding` classes: `@BindView`, `@OnClick`, the `case` label in `onViewClicked`, and `ViewFinder.findViewAsType`/`castView`. The resource ids are probably generated under `R.id`, which means `R.ViewIds` resolves to nothing.

One option is to add a `ViewIds` holder that mirrors `R.id`. I won't do that. It duplicates generated constants, and a copied value is an ordinary static final, not a resource constant. That matters because `@BindView`, `@OnClick` and the `switch` case need compile-time constants, and whether a copy qualifies depends on how it is declared. The straightforward fix is to rename each qualifier to `R.id` and leave the field names intact. I'll keep every lookup in its current order so the first-missing-id behavior the comments describe does not change. The casts to custom types such as `CommentTemplateVView` and `StarBar` stay as they are.

This is a project-wide rename. It covers the comment, strategy, issue-config and transfer-game bindings, `SubmitStrategyActivity` and its `_ViewBinding`, plus other files. I still need to search the whole project for any remaining `R.ViewIds`. I also need to confirm that each name, such as `collection_comment_template`, `tv_score_result` and `tv_title_text_submit`, exists in a layout. Otherwise the renamed reference will fail to resolve. The real test is a clean compile. Beyond that, inflating each layout should bind without throwing, and a layout missing one view should still report that view's id as the first missing.